After a user adds a new provider and the save completes, the app is supposed to return to the provider list. Instead, the progress screen can stay on top of the dialog, so the user never gets back to the list. Once adding finishes, the user should land on the updated provider list.

ProviderAddTask currently sets the name on the provider it gets from AddProviderListener and adds that provider to ProviderRegistry. It then calls save on the dispatcher and goes back by calling Form2.back() before passing the resulting form to ProviderListForm.display. The save probably puts a progress screen, the SplashScreen singleton, on top of the dialog until its queue finishes. In that case back() pops the splash, not the add dialog, and the list is shown in the wrong place or the dialog is left behind. I close the splash before going back, using Form2.discard(SplashScreen.getInstance()).

I use discard rather than a second back() because the splash may already be gone, or it may sit somewhere other than the top. discard handles both cases: it pops the form if it is on top, and otherwise removes it from the stack. SplashScreen.getInstance() may return null if no splash was ever made, so discard has to return early on null. A test should add a provider and then check that the screen shown is the provider list and not the splash or the add dialog.